The goods-selection test for ErpProductInventorySelectActivity is fragile. It waits until both goods rows, "G-01 Blue Pen" and "G-02 Red Ink", are showing at the same time. That only works when both rows happen to fit on screen together, so a layout or viewport change can make it fail or hang. After a barcode scan, the test also decides "only the scanned goods is left" by checking that the second row is not visible. That check passes just as easily if the row is merely off screen. The test should check the real number of items in the list and still confirm each row's contents, whatever part of the list is on screen.

Right now the first wait asks `AppTestSupport.rowShowing` to find both goods rows in the decor view at once. The list is a RecyclerView, so a row exists as a view only if it is laid out in the visible area. Whether "G-02 Red Ink" is found depends on row height and screen size, not on whether the activity loaded two goods. The scan check has the reverse problem. Asserting that `rowShowing(root, "G-02 Red Ink") == null` cannot tell a filtered-out item from one that is not bound on screen, so it could pass even if the fuzzy search never narrowed the list.

I'll get the RecyclerView by `R.id.my_refresh_recycle_view` and use the adapter's `getItemCount()` as the source of truth for how many goods there are. The first wait becomes "Blue Pen row visible and the count is 2". I still want to confirm the second row's text, so I'll scroll to position 1 and wait for "G-02 Red Ink" to show. Then I scroll back to 0 and wait for "G-01 Blue Pen" again. The later assertions read `erp_goods_actual_qty_tv` from the Blue Pen row, so that row has to be on screen when they run.

Scrolling inside the test is better than forcing a bigger window or changing the layout. It keeps production code untouched and copies what a user would do. After the scan, the check becomes "count is 1 and Blue Pen is showing". That pins down that the search result replaced the list and was not just hidden. The `list` variable has to be declared before the scan step so the later lambda can use it. The only other change is the RecyclerView import. The server-request assertions on `company_id` and `search_content` stay as they are.